The coroutine that collects MainActivity's flows and runs its background tasks does not build. It refers to the player view model's flows, the player's status, the current channel, the overlay's controls panel, progress and content redraws, notices and the play-history DAO by names that the activity, its view model and the app graph do not expose. The goal is for this code to compile and work against the existing player, channel-list and history APIs, without renaming them, so the main screen again reacts to playback and history changes.

MainActivityActionsCoroutine either collects one of MainActivity's flows or runs one of its background tasks. Its modes probably reach for names like viewModel.player.uiEvents, viewModel.playback and viewModel.controls, a kind-3 ActionHandler, an entry's current channel, isPlayerActive, controlsPanel, updateProgress, refreshContent, notices and newPlayHistoryDao. None of these exist. The activity actually offers playerViewModel, whose flows are stateFlowPublic, itemsFlowPublic and playbackController.playbackState, plus playerExpanded, updateOverlayInfo and showOverlayLists. The overlay has infoPanel, the app has getNotices, and the database has historyDao.

I could rename members on MainActivity and the view model to match, but other screens probably use those names too. So I add small private adapters in this file. A MainFlows wrapper groups the three StateFlows under the expected names, and StateSource holds each one. The kind-3 ActionHandler maps each ConnectionSnapshot to its state, so it yields a Flow<PlaybackState>. The rest are one-line extension aliases. I import ChannelEntry2 as ChannelEntry, so an entry's current channel is just its row: a session counts as playing while it has one.

Some edge cases. playbackState needs an unchecked cast to StateFlow<ConnectionSnapshot>, and I still need to check that its element type really is that. MainActivity.viewModel builds a fresh MainFlows on every access, but each one wraps the same underlying flows, so that costs little. The notices accessor casts context to FenreVelApp and would throw if the component held another context. ActionHandler ignores its kind argument. A test should check three things: that kind 3 emits the state of each snapshot, that a history change redraws via showOverlayLists, and that the DAO it receives is historyDao's.